The permission decision listeners are tied to an ArrayList of DeviceSharePermissionActivity.SharePermissionDescription entries. The main-thread grant wrapper also accepts only a DeferredTask. Callers that have other lists, or plain Runnables, cannot use them. The listener contract should accept any list and any runnable work.

MainThreadTaskGrant implements PermissionsUtility.OnPermissionDecisionListener. On grant it posts its task to a Handler on the main looper, and on denial it does nothing. Its callbacks are typed as a nullable ArrayList of nullable SharePermissionDescription, and the task is a DeferredTask. Neither the grant nor the denial path reads the list's elements, and Handler.post only needs a Runnable. So the concrete collection and the DeferredTask type add coupling and buy nothing. I am widening the parameters to List<*>? and the task to Runnable.

This only compiles if OnPermissionDecisionListener in PermissionsUtility declares the same List<*>? signatures. PermissionRetryListener needs the same update: its stored permissions become List<*>, and it still compares sizes and keeps the !! on the incoming list. Every other implementer and caller that builds these listeners still needs a look, and the java.util.ArrayList import can go since nothing here names ArrayList any more. A test should check that a grant delivered off the main thread still runs the task on the main looper, and that a denial never runs it.